The folder tree, the history report's file list and the dataset renderer each accept a folder path from the request and use it as given. A user can therefore have any server folder listed or opened as a library. Each of these should only work for the user's entity home or folders below it, and anything else should be refused.

Today BuildTreeAction has one guarded branch that throws with its own message. Outside that branch, any non-empty containerPath goes straight on to build the tree. HistoryReportAction reads the "path" parameter and lists it. RenderDatasetAction hands path to getDynLibNameForPath once path and file are both present. None of them compares the folder with crSession.getUserEntityHome(). I want one static check in BuildTreeAction, isInUserEntityHome, that all three actions can call, so the rule lives in a single place. In the tree action it becomes an else-if after the existing branch and throws the "errors.permission.txt" message. An empty containerPath is left alone so the default root is still used. The other two throw IllegalArgumentException. How a null path behaves in HistoryReportAction still needs a look.

A plain startsWith on the home is too loose, because a sibling folder whose name merely begins with the home's name would pass. So I append lib.pathsep to both the path and the home before comparing, adding it to the home only if it is not already there. That also lets the home itself match. Any ".." segment, split on either slash, is rejected outright rather than normalised. Tests should cover the home with and without a trailing separator, a subfolder, a sibling sharing the prefix, and a path containing "..".